The bookmark Retrofit service declares its return types as `h_2` from `e.a`. That name is unclear and gives no hint of what callers get back. The other service interfaces are being cleaned up in the same way. `BookmarkService` should return a standard RxJava `Observable` for fetching, adding and removing bookmarks, so that callers can rely on a recognisable reactive type.

`BookmarkService` defines three POST endpoints: `getMyBookmark`, `addBookmark` and `removeBookmark`. Each one wraps its `ResponseBean` in `h_2`, which is imported from `e.a`. That type is probably RxJava's `Observable`. The name says nothing about what it is, so anyone reading a caller has to guess. Retrofit needs a call adapter registered for whatever return type it sees. Declaring `io.reactivex.Observable` directly matches what an RxJava2 adapter expects. It also keeps this interface consistent with the banner, bookshelf, coin, dialog, floor, data and invite services, which get the same treatment.

The fix is a type swap only. I change the import and the three return types. The endpoint paths, request bodies and generic payloads (`List<BookmarkVo>`, `String`, `Void`) stay exactly as they are. Call sites that subscribe to these methods probably already treat the results as observables. They still need a look to confirm they don't refer to `h_2` by name. A compile of the project is the main check. A test could confirm that Retrofit builds a `BookmarkService` with the RxJava adapter and that each method emits its response.